The app still imports the old Android Support Library classes and the SmartRefreshLayout 1.x packages. These no longer resolve once the project moves to AndroidX and to SmartRefreshLayout 2.x. The outgoing ask-message row binding and the other affected sources need to compile against the new libraries and behave exactly as before.

This row binding imports RecyclerView from android.support.v7.widget and ProgressDrawable from com.scwang.smartrefresh.layout.internal. Both packages belong to libraries the project is dropping. AndroidX moves RecyclerView to androidx.recyclerview.widget. SmartRefreshLayout 2.x splits into modules and renames its packages: ProgressDrawable now lives under com.scwang.smart.drawable, and RefreshLayout and OnRefreshListener move under com.scwang.smart.refresh.layout. I only need to point the imports at the new locations. The class names match, so the code using them can stay as it is. The alternative would be to keep the old artifacts next to the new ones via Jetifier, but mixing SmartRefresh 1.x and 2.x would probably clash.

The same rename has to reach every file. That covers the fragment that uses Observer, NonNull, Nullable and LinearLayoutManager, the home-item decorations, and probably the build files and XML layouts that name these classes. I still need to confirm that ProgressDrawable's API in 2.x, such as its start and stop methods, matches what commonConvert calls. A clean build, plus a check that the loading spinner still animates on pending messages, should confirm the move.